The popup player's button fields are misleading. The field named for a "next" action is actually bound to the popup's close view, and its click listener only closes the popup while the service keeps running. Anyone reading the service or the fullscreen click listener would expect it to skip to the next item. The field should be named for what it really does: hide the popup. Nothing the user sees should change.

In the service, `nextButton` is looked up from `R.id.close` and given a `ClosePopupClickListener`. `closeButton` is looked up from `R.id.extra` and given a `StopServiceClickListener`. So `nextButton` dismisses the popup, and `closeButton` stops the service. Nothing about `nextButton` relates to advancing playback, so the name is simply wrong. I'll rename the field to `hideButton`, which states the difference between hiding the popup and stopping the service. I'm leaving the layout ids as they are. Renaming `R.id.close` or `R.id.extra` would spread into the XML resources and is a separate cleanup. Swapping which field points to which id would risk changing behaviour.

Every use has to move together, or the build breaks. In the service, that means the declaration, the `findViewById` call, the listener wiring, and the block that sets the button clickable and its alpha back to 1. `ServFullscreenClickListener` reaches into the service's fields directly. It disables the buttons and dims them to 0.5 while resizing, then restores them in two later branches, so each of those references needs the same rename. I should still search the project for any other `nextButton` reference. This is a pure rename with no logic change, so a test would only need to confirm that tapping the button behind `R.id.close` still hides the popup without stopping the service. It should also confirm the button is still dimmed and then restored around a fullscreen toggle.